The codebase has built up compiler and lint warnings: redundant casts, unused locals and imports, and magic numbers. Examples are casting an int constant to int, casting list elements that already have the right type, an unused header view lookup, and a duplicate final alias of a local. Clean these out so that real warnings stand out and the code reads more clearly. Runtime behaviour must stay exactly the same.

In BaseScreenFragment, the left and right header buttons set params.width to ViewGroup.LayoutParams.WRAP_CONTENT with an (int) cast. That constant is already an int, so the cast does nothing. The feed fetch loop casts fetchList.get(i) to String. The warning suggests fetchList is already typed as a list of strings, though I will check its declaration before dropping the cast. The else branch for "not showing title / header" looks up headerView and never uses it. I'm deleting those statements but keeping the comment and the empty branch so the intent stays readable. Restructuring the conditional is out of scope for a warning cleanup.

The same sweep covers related files. The BookmarkAdapter casts go away. The unused AsyncHttpClient instance and its import go, along with a self-assignment cast on foundItem. Boolean.valueOf wrapping a Boolean becomes a plain unboxing cast. That cast is only reached when the key exists, and a null value would throw there, just as it already did when unboxed for Boolean.valueOf. I'll note that rather than change it. In LanguageManager, the languageConfig2 alias goes away by making languageConfig final, and the literal 0 becomes Context.MODE_PRIVATE. Nothing here should change behaviour. The check is that the project builds with fewer warnings and that header buttons, feed item lookup and language reload work as before.